The share-choice dialog fills its hint card for participants and notifications through an opaque helper, com.google.android.gms.measurement.internal.a_2.t, whose name says nothing about its purpose. The same call appears in several adapters and dialogs. The hint text should be set through a clearly named app-owned helper, so readers understand it and it no longer depends on that class.

In ShareChoiceDialog, when the hint has not been shown and hintType matches the participants or default-members string, the hint card is made visible. The participantshint text is then written into hintText through a_2.t(activity, resId, textView). The notify branch does the same with notifhint. From the call sites, t probably just resolves the string resource and sets it on the TextView, but the name is unclear and it lives under a measurement-internal package. I'm routing these calls through ActivityUtils.setTextFromResource in com.obrevio.melleria.activity and adding that import. Keeping a small shared helper keeps every call site to one line. Inlining setText(getString(...)) everywhere would also work but changes more code.

The same swap has to happen in RemindPopAdapter, EventColorChoiceDialog, ContactGroupAdapter, AnnualAdapter, RepeatEndDialog, ShoppingListAdapter and ContactListAdapter. That keeps the helper consistent. I still need to confirm that setTextFromResource behaves exactly like t, including any formatting or null handling. A test should check that each hint branch shows the card and the expected string.